The like and watch-later icons on the video details info screen change their image when toggled, but they carry no description. Screen-reader users, and tests that look for the buttons by text, cannot tell which state each button is in. Each icon should describe its current state.

Right now showInteractions in VideoDetailsInfoFragment only swaps drawables. Liked and like are used for the like button, and watch_later_added and watch_later for watch-later, each picked by the matching isAdded() flag. The only sign of state is visual, so TalkBack reads nothing useful, and a test can't assert the state short of comparing drawables. I'll read each isAdded() once into a local boolean. I'll use that boolean both for the image and for a setContentDescription call that resolves a string of the same name. Keeping one flag per button means the picture and the spoken label can't drift apart. I'd rather not put a static contentDescription in the layout, since that couldn't follow the toggle.

The string resources liked, like, watch_later_added and watch_later probably don't all exist yet, so they need adding, likely alongside other string work such as a comment_count plural. showInteractions probably runs after each toggle, so the description should stay current. A test should check that after a like or watch-later click the description switches to the "added" text and switches back when undone.